In CDiffFrame, the three public Compare overloads take their registry argument under the name m_reg. The m_ prefix is this class's convention for member fields, as in m_component. That makes each method body read as if it were using a field rather than the value the caller passed in, which is confusing and easy to get wrong during later edits. The registry argument should be named like the other arguments, with the p_ prefix, with no change in behaviour.

Each Compare overload in CDiffFrame receives an IRegistry named m_reg, builds a ProgressDialog, and passes that registry straight to the matching m_component.Compare call before init(). Every other argument uses the p_ prefix (p_baseID, p_contVer, p_basePath, and so on), while m_ marks fields such as m_component. The m_reg parameter is therefore the odd one out, and inside these methods it reads like a field. If the class or a superclass ever declares a real m_reg field, this parameter would hide it without warning, which is a subtle trap. I want the names to say what the values are.

The fix is simply to rename the parameter to p_reg in all three signatures: the short one with base and contender IDs and versions, the long one with scopes and paths, and the two-ID one. I also rename the single use in each body where it goes to m_component.Compare. The behaviour is identical because Java parameter names are not part of the method signature. Callers that pass arguments by position need no changes, and overload resolution stays the same. I should check whether a field named m_reg exists anywhere in the class hierarchy, since after the rename any leftover bare m_reg would silently resolve to it. No new test is really needed beyond confirming the file compiles and the existing comparison paths still hand the caller's registry to m_component.